The upcoming-races screen talks to the geocoding service with hard-coded magic values: a result code of 0, a fetch-type of 1, and fully spelled-out package-prefixed extra keys for the receiver, the fetch type, the location name and the result address. The same kind of literals appear in the login and theme code elsewhere. If any of these drift from what the service uses, the map lookup breaks silently. The screen should refer to the shared, named values the rest of the app uses, with no change in behaviour.

Right now the fragment builds an intent for GeocodeAddressIntentService. It puts the receiver, a fetch type of 1 and the location name under long string keys starting with "wv.wasabistables.com.wasabistables.". In onReceiveResult it accepts only resultCode 0 and reads the address from another spelled-out key. Every one of those values has to match the service exactly. Nothing ties them together, so a typo in either place fails quietly, and the user just gets the not-found path.

I'm moving all of them onto the shared Constants helper that the other screens now import: SUCCESS_RESULT, RESULT_ADDRESS, RECEIVER, FETCH_TYPE_EXTRA, USE_ADDRESS_NAME and LOCATION_NAME_DATA_EXTRA. The login and sign-in code gets the same treatment with LIGHT_THEME, DARK_THEME and LOGIN_CODE. I could have added private constants in this fragment, but then the fragment and the service would still each own a copy, which is exactly the problem. The service should probably read the same names too, and I still need to check that. The constants must keep the current values (0, 1 and the existing key strings), or already-running flows will stop matching. The comments in onReceiveResult should name SUCCESS_RESULT instead of "code 0".

Behaviour must not change. A null bundle with SUCCESS_RESULT still does nothing, and a latitude or longitude of exactly 0.0 still counts as not found. mResultReceiver can still be null before onViewCreated. A test should start the lookup and check the intent extras by key and value. It should also feed the receiver SUCCESS_RESULT with and without an address, and with some other code.